When the launcher is started without any argument ending in .jar, it fails instead of handling the situation cleanly. The old comment claims such an argument is required. Without one, the directory fields should stay null so upgradeProgram can report the problem as it already does for other bad jar paths.

The argument loop in JLauncherConf matches arguments case-insensitively, and the last .jar and last .conf win. After the loop the code calls Paths.get(appl) unconditionally. If no argument ended in .jar, appl is still null, and passing null there probably throws, so the launcher crashes before upgradeProgram can say anything useful. The comment claims at least one .jar argument must be present, but nothing enforces that.

The code already leaves the directory fields null for a missing jar or a directory and lets upgradeProgram report it, so I'll follow that path: return early when appl is null. Throwing an exception here would give a second, inconsistent way to report errors. I'll reword the comment to describe the new behaviour. A test should build the conf from arguments with no .jar, including an arguments list with only a .conf file, and check that nothing throws and the directory fields stay null.